FileSelectUtil still gets its image loader from a factory in `engine.PictureUtils`, which makes a fresh engine for every preview and picker call. Other screens are moving to one shared picture-loading helper in the common package. Until FileSelectUtil follows, the app has two ways of getting the image engine, and the picture selector may behave differently depending on the caller. Every preview and selection path in FileSelectUtil should use the same shared loader as the rest of the app, with the picker options unchanged.

Today FileSelectUtil imports `PictureUtils` from the `engine` package. It calls `createImageEngine()` in each picker chain. The external preview, the gallery open, and two single-select flows pass it to `imageEngine(...)`. The callback-based flow passes it to `loadImageEngine(...)`. So each call probably builds a new engine. Meanwhile AppUtil passes `PictureUtils.getInstance()`, and ActivityQAInfo, ActivityQAAdd, ActivityPerson and LiveChatFragment now import `app.common2.PictureUtils` and pass `PictureUtils.getInstance()`. This file is the odd one out.

I'll change the import to `app.common2.PictureUtils` and replace each `createImageEngine()` with `getInstance()`. Keeping the old factory would leave two loader sources and keep the file tied to the `engine` package. A shared instance is all the other callers need, and switching matches them. The themes, span counts, `selectionMode(1)`, `isSingleDirectReturn(true)`, compression and window animation stay exactly as they are. Only the loader source changes.

I still need to confirm some things. `getInstance()` must return a type that both `imageEngine(...)` and `loadImageEngine(...)` accept, because the last flow uses the other setter. A singleton must not hold an Activity reference across calls, so it should take the context per load. Any other callers of `engine.PictureUtils` need a search before that class can go. A test should check that each entry point hands the selector the same shared loader instance. It should also open a preview at a given position and confirm the right image is shown. The callback flow should still deliver its result to the listener.